The system UI code in MainFragment is confusing to maintain. The boolean that decides whether the status bar gets hidden is named as if it meant the bar is visible. When it is true, the code goes fullscreen and hides the bar, which is the opposite of what the name says. Anyone reading updateSystemUi, applySystemUiFlags or setImmersiveFlags can easily invert the logic by mistake. The name should say what the value actually means. The behaviour should stay exactly the same.

Right now updateSystemUi computes a boolean from HostSettings.isStatusBarHidden() or Log2.debugStage and stores it in a local called statusBarVisibility. It passes that to applySystemUiFlags, whose parameter is statusBarVisible, and on to setImmersiveFlags, also statusBarVisible. When the value is true, the pre-KitKat branch sets FLAG_FULLSCREEN on the window, and the immersive path ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and related hiding flags. A true value therefore means "hide the status bar", and the names say the reverse. Because the meaning is inverted, a future edit can easily flip a condition to match the name and break fullscreen.

I'll rename the local and both parameters to hideStatusBar, so the name matches the source expression (isStatusBarHidden) and what the branches do. I considered inverting the value to fit the old name, but that would mean negating the expression and flipping every `if`. It is more churn and more chance of a mistake than simply correcting the name. Both methods are private, and updateSystemUi's signature doesn't change, so I don't expect callers elsewhere. A quick search for the old names is still worthwhile.

Nothing functional changes. The main-thread check, the debugOverlay override that sets the visibility to 4 (View.SYSTEM_UI_FLAG_FULLSCREEN), and the flag computations all stay as they are. A test, if one is added, should pin the behaviour down. When isStatusBarHidden or debugStage is true, FLAG_FULLSCREEN (pre-KitKat) or the immersive hiding flags get applied. When both are false, those branches don't run.